When the car list tab is opened from a stored series filter, the request carries the wrong "pv" value: it gets the series' "value" field (for example "langyi") when it should get the series' own "pv" entry. Downstream tracking and list behaviour then see the wrong identifier. The jump data should pass the stored series' own pv through unchanged.

In JumpTabCacheUtils, the step that builds jump params from the first stored series checks series1.containsKey("pv"). It then puts series1.get("value") under "pv". That is a copy-paste slip. The key checked and the key read do not match, so any series with a real pv sends its value slug instead. The fix is to read series1.get("pv"). I won't drop the containsKey guard or fall back to value. If the stored entry has no pv, the param should stay absent rather than be filled with something unrelated. The other params, such as filtercate from listName, stay as they are.

The test seeds private preferences with filter_has_select set to true and a filter_series entry. That entry has distinct id, value, pv, selectedText, and a current time, probably so it counts as recent. The test then calls getJumpTabData. It should check that element 0 is the selected text "朗逸". It should also parse element 1 as JSON and check that "pv" equals "pv-langyi", not "langyi". Keeping value and pv different is what makes the test catch this bug.